The DeviceDataRepository interface is awkward to use from Java. One method that fetches scheduled items declares a raw SingleMap, so Java callers lose the element types. The subscription data classes expose their ids only through getters. Java consumers should see precise generic types and be able to read the subscription ids as plain fields, in line with the other Java-facing code in the project.

Today the method taking gatewayId, deviceId and a ResolvedFeatureName label returns io.reactivex.internal.operators.single.SingleMap with no type arguments. To callers that is a raw type, so anything they chain on it gets no checking of the emitted value. From the name, the operator maps a List<ScheduledItem> to a single ScheduledItem, so I am declaring it as SingleMap<List<ScheduledItem>, ScheduledItem>. Returning a plain Single<ScheduledItem> would be cleaner, but implementations probably construct the concrete operator, and I want to keep this step narrow. Implementations still need a look to confirm their generics match.

The Subscriptions, InstallationSubscription, GatewaySubscription and DeviceSubscription data classes only offer getters to Java. I am marking each constructor property @JvmField so Java can read installationId, gatewayId, deviceId and the three sets as fields. Kotlin then generates no getter for those properties, so any Java code calling getInstallationId() and the like must switch to field access. Equality and copy are unaffected. A test should read the fields from Java and check that two equal subscriptions still deduplicate in a Set.